The reminder dialog only stays connected to CalendarService when CalendarService itself opened it. When it opens for a trip that was just saved, or after a failed send to the car, reminders that come due later never reach it. All of them should add to the open dialog.

In DialogActivity, the code reads the "origin" extra and calls bindCalendarService() only when it is 20. That is the value CalendarService sends. Origin 22 only registers the dialog with TripSendManager.setExpiredCallback(this). Origin 21, a just-saved trip, does neither. So a dialog opened from 21 or 22 is never bound, and later reminder batches from CalendarService have nowhere to go while it is visible. They probably start a second dialog or get lost.

I'd rather bind on every origin than add more branches for 21 and 22. Where the dialog came from doesn't matter for receiving batches. The 22-only expired callback stays as it is. I still need to check that unbinding in teardown is safe on every path, not only the old 20 path.

A test should open the dialog with origin 21 or 22, make another reminder come due, and assert it is added to the same dialog rather than opening a new activity.